The view-binding classes and the card classes look up child views through `R.ViewIds.*` constants, for example `R.ViewIds.timer30_text` in the 30-day randombox timer binding. The standard Android generated resource class exposes view IDs as `R.id`, so these references should use it. Every binding and every `@BindView` annotation needs to point at the same IDs through `R.id` so the project resolves its views consistently and builds.

In `RandomboxTimer30daysBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from an `R.ViewIds` constant: randombox_magiccard, timer30_progress_bar, timer30_progress_layout, timer30_ring_with_card, timer30_text and timer30_title. A null result breaks out of the `missingId` block, and `id` then still holds the ID to report. The bug is the container the IDs come from. `R.ViewIds` is not where Android puts view IDs; it is unclear where that name comes from. Resource IDs declared with `@+id` in layouts live in `R.id`. I'm replacing only the qualifier. The lookup order, the per-view null checks and the unchecked `(ConstraintLayout) rootView` cast for timer30Root all stay the same. That keeps the existing error behavior intact: the first missing view is the one reported, and a wrong root type still fails with a ClassCastException.

The same `R.ViewIds` → `R.id` swap is needed in every other binding class and in the ButterKnife `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard`. I should search the whole project so nothing still references `R.ViewIds`. A build probably catches any I miss. A test should pin down that each binding's `bind` succeeds on an inflated layout. It should also check that removing one child makes the thrown error name that child's resource name, which confirms the IDs match the layout XML.